The timeline clamp for a motion-path sticker in the GIF timeline view reads the total length from a field that the shared timeline data no longer exposes under that name. This breaks the end-time cap that keeps such stickers at least 100 ms short of the video end. The clamp should read the agreed total-duration value, the same one the other editors use.

When a sticker with a non-empty moveDragList is released, the GIF timeline view caps gVideoEndTime at the timeline length in ms minus 100. It gets that length from activity.renderController.getTimelineData().duration. The shared timeline data now exposes the length as totalDuration, and the other callers are moving to getTimelineData().totalDuration: the GIF apply-click listener, the size updater, the gesture listener, the text timeline and the music editors. So this read has to follow, or it will not compile or will use the wrong field.

I only rename the field. The comparison stays as it is: the value in seconds times 1000f, minus 100f, compared with >=, and truncated by the int cast when assigned. So 12.5 s still caps at 12400 ms. The null check on renderController and the moveDragList size guard also stay. A test should pin down that a sticker with a keyframe whose end lies at or past the limit gets clamped to exactly that value, and that one without keyframes is left alone.